NoneItem gets its Parcelable CREATOR from a shared MultiParcelCreator that it picks by a bare number, 3. It is hard to tell what gets restored or how many bytes are read. NoneItem should own a plain creator that unparcels back to the singleton and keeps the parcel position right.

Today NoneItem's CREATOR is MultiParcelCreator(3), a creator from app.family.invitation that branches on an integer tag. Nothing at the declaration says what it reads from the parcel or what it returns. Other classes are moving the same way: SpacerItem drops MultiParcelCreator(4), and the screens and UI models drop ParcelCreator, OfferParcelCreator and similar for their own Parcelable.Creator objects. I'm writing an anonymous Parcelable.Creator<NoneItem> in place, which removes the app.family.invitation import. createFromParcel returns the NoneItem object itself. It still reads one int and throws it away, because the write side probably writes a placeholder int. If that read were skipped, whatever follows in the parcel would be read one int early. I'll add a comment saying so. newArray returns arrayOfNulls(size).

I still need to check what NoneItem's writeToParcel actually writes, so I can confirm the int read matches it. A round-trip test should write NoneItem followed by a sentinel value, read it back, and assert two things: the result is the same NoneItem instance, and the sentinel still reads correctly. newArray should return an array of the requested size.